The start screen cannot be built in the test app graph today. Its view models, the session-check one and the start one, are not registered as Hilt view models, and the auth use case they depend on has no binding. As a result, launching the start activity fails before it can show the onboarding terms, route to the main screen, react to forced updates, or run its periodic session check. All of these should work in tests just as they do in the app.

The hand-assembled AppComponent wires Hilt view models in two places. The ViewModelKeys module contributes a boolean into the key-set map for each @HiltViewModel class, and the ViewModelBinds interface binds the same class into the HiltViewModelMap under the same ClassKey. Entries exist for my page and the other screens, but StartActivityViewModel and ActivityAuthViewModel have none. Hilt's view model factory therefore has no provider when the start screen asks for them. ActivityAuthViewModel probably needs usecase.auth.AuthUseCase, and nothing binds that interface to AuthUseCaseImpl, so the graph would fail to resolve even after the view models are registered.

I'll follow the existing pattern and not invent a different mechanism. Each view model gets a key entry and a map binding, and AuthUseCase gets an @Binds next to the other use case bindings, such as FamilyRoleUseCase. The two maps have to stay in step: a key without a binding, or a binding without a key, breaks the lookup. I still need to check AuthUseCaseImpl's constructor dependencies to make sure everything it injects is already provided. The tests should cover four things. A fresh install shows the terms destination with the Accept text. A stable launch opens MainActivity with its three tabs. A forced-update range that includes this version replaces the start screen, while a range that excludes it does nothing. Finally, a child's session that the server ended should bring up the session-timeout dialog at the next 10-minute check.